The analytics factory still types the repository it inspects as FlavorComponent and still formats the environment with the old environmentName extension. Both are out of step with the networking module and with the rest of the DI graph, which now pass a FlowContext around. The factory needs to accept what the graph actually supplies and keep producing the same tracker and flow policy.

Today createHandler and createTracker in AnalyticsFactory2 take a FlavorComponent. Both branch on its concrete type with when. createTracker builds a ProductInfo from the environment, navigation and preferences.analytics, and every missing value becomes "n/a". The networking package exposes the environment formatter as toEnvironmentName now, so the import and the call have to follow. The main repository type is also changing across the modules, so SelfieModule, AddressModule, ServiceModule and the generated ProvideAnalyticsDispatcherFactory and SessionProvider all move to FlowContext. I could keep FlavorComponent here and adapt at the call site, but the generated factories already hand over a FlowContext, so matching the parameter type is the only consistent choice.

The when branches are left as they are. I still need to check that FlowContext exposes navigation and preferences, and that the types matched in the branches are subtypes of FlowContext, or the smart casts stop compiling. A test should pin down that the ProductInfo fields still fall back to "n/a" when null. It should also cover that tracked versus untracked policy selection is unchanged for a flow configuration repository and for another repository type.